Two problems show up in the fullscreen live player. First, when a stream stalls while the user has the channel list open and has moved the highlight to another row, recovery acts on the highlighted channel instead of the one that is actually playing, and the wrong channel can end up saved as the last one watched. Recovery should keep the playing channel and save that channel. Second, the channel bar's guide decoder mangles plain programme titles that only happen to use Base64 letters, such as "Esportes". Those titles should show exactly as the server sent them, while real Base64 titles still decode.

Today `selectedChannel` does two things whenever the list highlight moves: it updates the model's selection and it overwrites `mActualSelectedItemChannelListPlayerModel`. The doc comment says recovery, favourites and the EPG panel all read that one field. Because of that, a stall after the user scrolls off the playing row makes recovery, `tryNextFormat`, work against a channel that is not playing, and probably saves that channel too. The fix is to separate the two ideas. Favourites and the EPG panel go through a new `getSelectedChannel()` on `LiveFullscreenModel`, and `selectedChannel` stops writing the activity field. That field then stays on the channel actually started, and recovery keeps reading it. I could instead add a second "playing" field and leave the old one tracking the highlight. But then recovery and saving would have to be rewired, and those are exactly the paths I want to leave alone. The EPG reply guard also has to check the model's selection now, so a late reply only titles the matching stream. `showFavoriteDialog` needs to take the selection once, up front, and use it throughout.

For the test I want the real sequence. I press "4" and wait until the player URL starts with the 104 stream. Then BACK and two DPAD_CENTER presses open the list, and I assert it is visible. I let it run 600 ms, press DPAD_DOWN, and assert the highlighted stream id is no longer 104. After that, calling `tryNextFormat("test")` must return true, the player must still be on 104, and `getSavedItemMainLiveListModel` must report stream id 104.

On the guide titles, `decodeMaybeBase64` tries Base64 on anything. It then builds a String with lenient UTF-8, so a word like "Esportes" decodes to junk. That junk can still contain a letter and win over the raw text. I'll reject input whose length isn't a multiple of 4 or that isn't strictly Base64 characters with at most two `=` signs. For the rest I'll decode the bytes with a strict `StandardCharsets.UTF_8.newDecoder()`. "Esportes" passes the shape check, since it is 8 letters, so the strict decoder is what saves it. Invalid bytes should throw, and the existing catch probably falls back to the trimmed raw text; I still need to confirm that catch covers `CharacterCodingException`.

The live test should pin both sides of the title logic through reflection. "Esportes" must stay "Esportes", and "Sm9ybmFs" must still become "Jornal", so a real Base64 title isn't lost by making the check too strict.